The text and shape icon drawables keep a private rectangle called `bounds`, which hides the drawable's own bounds and makes it unclear which rectangle is being used where. The code also carries leftover null-safety on values that cannot be null: the rect passed to `onBoundsChange`, and the glyph `icon` in the text drawable. This produces compiler warnings and confuses readers. The icons must look exactly as they do now, with the same inset fill, border and glyph placement, but the code should be clear and warning-free.

Both `TextIconDrawable` and `ShapeIconDrawable` declare a private `RectF` named `bounds`. It shadows the inherited Drawable bounds, so `onBoundsChange` has to write through `this.bounds` to tell it apart from its `bounds: Rect` parameter. In `drawContent`, a bare `bounds` quietly means the inset float rect, not the drawable's real bounds. The code gives the right result today, but only because of how the names resolve. Anyone later adding code that expects the real bounds would get the inset rect instead.

I'll rename the field to `insetBounds` in both classes, since it holds the drawable bounds shrunk by `strokeWidth / 2 + 1` on each side. Once the name no longer clashes, `onBoundsChange` can use the parameter directly. The parameter is a non-null `Rect`, so the `bounds?.let` wrapper does nothing and can go. In the text drawable, `icon` is used with `?.` in two places. I believe it is non-null, but I should confirm its declaration before switching to plain `icon.bounds` and `icon.draw`. If it is nullable, dropping the safe calls would not compile. Renaming the field is better than renaming the parameter: the parameter name is the override's natural signature, and the field name is the one that hides inherited state.

The drawing must stay exactly the same: the fill rect and oval, the stroked border and the glyph inset all stay computed from the same numbers. I should search the rest of the project for other drawables that use the same shadowing pattern. A test should set known bounds and check that the filled rect sits `strokeWidth / 2 + 1` inside them. It should also check that the glyph bounds are inset a further `inset` beyond that.